When a picture is saved from the photo editor, the JPEG output stream is never closed. Every save leaks a file handle, and the bytes may not be fully flushed before the file is copied to public storage. Saving should close the file reliably and still return null on failure.

In doSave, the current code opens a FileOutputStream on a path from WorkPathUtil.generateJpgFilePath(), compresses the bitmap into it at JPEG quality 90, and calls FileP2pUtil.copyPrivateImgToPublic when compress returns true. The stream is never closed, on either the success path or the failure path. The copy may therefore read a file whose data is not fully written, and the descriptor leaks until finalization. The catch handles only FileNotFoundException.

I'll open the stream in try-with-resources. That makes the implicit close throw IOException, so the catch widens to IOException and the import changes to match. I could close it in a finally block instead, but that would need a nested try and a null check, which is more code for the same result. I'll compute the path before the try, since it does not belong in the resource scope. One thing is unchanged: the copy runs inside the try, before the stream is closed. I'll flag that the JPEG bytes should be written by the time compress returns.

The other doSave methods that follow the same pattern need the same fix. A test should pin down that a save returns a non-null Uri to a complete JPEG file, and that an unwritable path returns null without throwing.